ShadowDrawer depends on the in-house colors.ColorMath helper just to give black a fixed alpha for its ambient, penumbra and umbra shadow colors. The drawer should stop needing that module and instead use the standard AndroidX color utilities. The shadow colors and alpha values must stay exactly the same.

ShadowDrawer sets up three default colors as fields: ambientColor, penumbraColor and umbraColor. Each is built by calling ColorMath.withAlpha on Color.BLACK, with alphas of 68, 20 and 0. The constructor then passes ambientColor to ambientPaint. The only reason the class imports colors.ColorMath is this alpha call. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it takes a color and an alpha from 0 to 255 and keeps the RGB part. So I can swap the calls one for one, keep the same alpha values, and drop the custom import. I could instead inline the ARGB values as literals, but that makes the intent harder to read than a named alpha call.

This only works if androidx.core is a dependency of this module, which I still need to check in the build config. Other callers of ColorMath probably move over the same way. A small test should check that each default color still equals black with alpha 68, 20 and 0.